Icon sizes and padding set on a list item's drawable are not reliably applied. A custom drawableWidth or drawableHeight often leaves the view at its old size, and a PhotoConfig's padding is dropped. Both should take effect on the rendered icon view.

In DrawableParam, when a view already has layoutParams, the code changes lp.width and lp.height on that object in place, then runs configs and reads view.layoutParams again. Mutating the params object does not tell the view it needs a new layout pass, so the size change can go unapplied until something else triggers a layout. Reassigning the params through view.layoutParams = lp makes the view request layout. I keep the existing let block and only add the reassignment inside it. A view with null layoutParams still skips this block, the same as today.

PhotoConfig takes a padding argument but passes only imgId, iconWidth and iconHeight to ListItemData. Whatever path in ListItemData applies padding therefore never sees it. I forward padding = padding to the superclass constructor. I am assuming ListItemData has a padding parameter with that name, and I still need to check that it is applied to the icon view. PhotoConfig also keeps its own var padding. I need to confirm that the two copies cannot disagree, for example if the var is changed after the object is built.

A test should check two things. First, building an icon for a view that already has params with a width and height set gives the view those dimensions after layout. Second, a PhotoConfig created with a Rect pads the icon view by those values.